Clean up dead and redundant code in the lat/lon map builder and the mountain-list search loop. A throwaway intermediate map variable and a string that is built but never read add noise and confuse readers. Behaviour must stay exactly the same.

In the else branch of the lat/lon builder, the code creates a local Map called _latlon0m, assigns it to _latlon0, and never touches _latlon0m again. Assigning the new Map straight to _latlon0 gives the same result. The later Initialize call stays as it is. In the loop over starter._liste_berge, a match (a contains check that is not an exact case-insensitive equality) builds _erweitert from _input, ";" and _tmps and then breaks out. _erweitert is declared inside that block and goes out of scope at once, so it is never used. Removing it does not change the break or what _tmps holds afterwards.

The same kind of cleanup applies in the other pages, where _getnativeparent is called twice in a row. I am not adding a replacement such as returning the combined string, because nothing reads it. Any check should confirm the search still stops at the first partial match and the map still carries the same keys.